Top-level (file-level) variables in a Glitter script reach the compiled blueprint only as numbered slots. Nothing records their names. So the runner, or anything else that reads the blueprint, cannot find a file variable by name. For example, it cannot show or look up a stage variable by the name the script author gave it. Each file variable declared at root level should carry its script name into the blueprint's variable set. This should happen whether or not the declaration has an initialiser.

At present, building a variable declaration at root level in `buildRoot` only compiles the optional initialisation. It returns `result.toRootStatement(error_)`, or null when there is no initialiser. For a `FileVariable`, the slot is used, but the declaration never tells the blueprint what the slot is called. The name is lost at the point where the declaration becomes a root-level statement. That is a place where the variable object and the blueprint data meet.

I will give `FileVariable` a small `nameIn(BPVariableSet)` method that calls `setName(slot_, getName())`. The slot stays private to the variable. In `buildRoot`, when `variable_` is a `FileVariable`, I wrap the work in a `RootLevelMacroStatementI` lambda. The lambda names the variable in `BPStructureSet.formAllVariables(data.getPrimaryStructureSet())` and then runs the initial statement if there is one. This covers the no-initialiser case, which used to return null and would otherwise skip naming altogether. The naming could also happen when slots are allocated. But allocation probably has no blueprint data to write to yet, so doing it at statement execution keeps the change local. Declarations that are not file variables keep exactly the current behaviour.

An edge case is whether `formAllVariables` creates the variable set or just returns an existing one. I should check that calling it before any initialiser has run is safe. Tests should pin down three things: that a declared file variable with no initialiser still gets its name set at its slot; that an initialised one is both named and assigned; and that non-file variables still produce null or the plain statement as before.